In the attribute panel, the branch that handles actor elements casts the node into a local named `mediaElement3`. The name is misleading, because the value is an actor definition and not media. I want it renamed so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

When `resolvableElement.isActorElement()` is true, the code casts `node` to `ActorDefElement` and keeps it in `mediaElement3`. It then uses that local to call `showActorAttributes`, to pick the space for `showSpatialAttribute` (passing null if there is none), to check `getTemporalModel()` and hide the content panel and return when that is null, and otherwise to call `showTemporalAttribute`. The name suggests a media element and a numbered sibling, which is probably left over from a copy of another branch. Anyone reading the actor path gets misled.

I'll rename it to `actorElement`, which matches the cast type and the `showActorAttributes` call. The local is only used inside this block, so every reference gets the same rename and no other file needs to change. I'm keeping the control flow exactly as it is: the null checks, the early return, and the lazy creation of `tabbedPane`. That makes this a pure rename with no change in behaviour. No new test is needed beyond the existing behaviour of the actor path, which should stay the same.